On the store goods detail screen, a failed add-to-cart gives the user no feedback at all. A failed follow or unfollow still flips the local favorite state and posts refresh events as if it had worked, so the UI drifts out of sync with the server. Failures should show the server's message and leave the state unchanged.

Right now `add_cart` only acts when `entityBean.isStatus` is true: it toasts the success text and posts the "shopping" refresh. On false it silently does nothing. `savecancelfocus` never looks at the response. It toggles `storeGoodsBean?.goods?.favorite` between 1 and 0, posts "change_shopping" and shows the follow toast whatever the server said. A rejected follow therefore looks successful until the page is reloaded.

For `add_cart` I'll add an else branch that toasts `entityBean.message`. For `savecancelfocus` I'll put an early return at the top: if `entity.isStatus` is false, toast `entity.message` and stop, so the toggle, the event posts and the toast below it only run on success. A guard keeps the existing branching as it is instead of nesting it. One edge case: `message` may be null or empty on some failures, which would give a blank toast, so the entity class probably needs a look. Tests should check that a false status leaves `favorite` unchanged and posts no events, and that the server message appears in both handlers.